The offline configuration shell still fails with "not part of this build yet: [shell] shell helpers" whenever a script reaches the shell helper routines. Packing and unpacking a managed domain, extracting a template jar, deleting a directory tree, reading or writing domain and template property files, choosing the Java for a session, and turning "key=value" text into properties all throw. Paths under the shell's own folders, such as Security or the startup groups, are also rejected as unknown types. These should all work, so that offline pack/unpack scripts can run from start to finish.

Today almost every static helper in ScriptHelper throws UnsupportedOperationException with the NYI message: setDefaultJVMEntry, setJVMEntryForTarget, updateObjectStoreWithDomainProperties, geProperties, handleManagedUnpack, handleManagedUnpackOnLocalAdminHost, extractTemplate, delete, createDomainPropertiesFile, removeManagedScriptsFromDomainView, createTemplatePropertiesFile and toProperties. The shell calls these during pack and unpack, so any such script stops at the first one. Separately, validateType starts at the Domain type and checks each even-indexed path element with isChildType. A path that begins with Security, StartupGroupConfig or another handler folder is not a child of Domain, so it fails even though those folders have their own handlers. Other handlers that serve those folders, such as the security type handler and the startup-group handler, are being filled in alongside this work, so the gaps in this class are now what blocks the shell.

I keep each helper small and built from standard library pieces. For the session's Java, setDefaultJVMEntry only sets a JVMEntry built from java.home when the session has none. setJVMEntryForTarget relies on that default. When the packed vendor differs from the session's vendor it logs a warning and does not fail, because an unpack on another host with a different JDK should still go through. geProperties loads the file and, if it cannot be read, logs and returns empty properties. It is also the reader for updateObjectStoreWithDomainProperties, which copies every key into the object store under DomainConstants.DOMAIN_NAMESPACE.

For managed domains, handleManagedUnpack sets the managed flag in init-info/domain-info.xml through DomainInfoParser, and only when that file exists. A parse or write error becomes an IllegalStateException, because a half-marked domain is worse than a failed unpack. handleManagedUnpackOnLocalAdminHost does the same and also writes domain.properties, so the domain is recognised as managed the next time it is packed. createDomainPropertiesFile takes the current WLSConfigSession from ConfigManager and writes JAVA_HOME, JAVA_VENDOR (only if the vendor is not null) and STARTMODE. createTemplatePropertiesFile stores the comma-separated list it is given under excludedDirectories. Both go through one private writer that turns an IOException into an IllegalStateException.

There is also a real implementation for removeManagedScriptsFromDomainView. As I understand it, no template in this build carries start-script settings, so the view has nothing to remove. Instead of doing nothing without comment, it throws when template.hasStartScript() is true, so a future template with start scripts fails loudly and is not packed wrongly.

extractTemplate unpacks the jar into a fresh temp directory. It creates directories for directory entries and for the parents of file entries. delete recurses through listFiles, does nothing for null, and ignores the result of each file delete. toProperties accepts lines or ';'-separated pairs by turning ';' into newlines before Properties.load. The catch is that a value containing ';' gets split, and I accept that for shell input. For validateType, I add an early return of true when the first path element is a handler folder. That covers "Security" and each handler's isConfigurable: startup groups, node manager properties, templates, credentials and keystores. Those handlers decide what lives under their folders.

Tests should pin several behaviours. A jar with nested entries extracts to the same tree, and delete then removes it completely. toProperties parses both the newline form and the ';' form. geProperties on a missing file returns empty properties without throwing. createTemplatePropertiesFile reads back with the expected excludedDirectories. validateType accepts paths that start with Security or StartupGroupConfig and still rejects an unknown top-level type. setDefaultJVMEntry leaves an existing entry unchanged.